Several ad-network and dialog callbacks name their parameters with placeholders like arg0, p1 and p2. These names say nothing about what the values are, which makes the code harder to read. The parameters should get descriptive names, and behavior must not change.

In the anonymous Banner3D subclass, onReceiveAd and onFailedToReceiveAd take an Ad called arg0. They pass it straight to super and then notify the listener only if banner is still this instance. The name carries no meaning, and the same pattern shows up in the interstitial's AdEventListener and AdDisplayListener callbacks, where the parameter is p1. The activity's DialogInterface.OnClickListener uses p1 and p2, and the offer-wall failure callbacks take a String named p1.

I'll rename each placeholder after what it holds. The ad parameters become ad. The dialog pair becomes dialog and which, following the usual Android convention, and the failure strings become description. Only parameter names change. Signatures, super calls and the identity checks stay as they are, so no test is needed beyond the build still compiling. Inside the banner subclass, renaming arg0 to ad shadows nothing, because the only outer names used there are banner and listener.